The profile screen's fields are named for things they do not hold. The view that shows the shop's creation date is called statusView, and the views that show the state and town names are called amountView and balanceView. Anyone reading or changing the profile code is likely to wire the wrong data into these views or misread what the screen displays. The fields should be renamed after what they actually show. What the user sees must not change: the same data goes into the same views, with the same font handling for "my".

In ProfileFragment the profile layout binds textView39 to statusView, which then receives NavigationActivity.createDate. It binds textView43 to amountView and textView45 to balanceView, which receive NavigationActivity.stateName and NavigationActivity.townName. When the language is "my", those two values pass through FontConverter.convert first. None of these views shows a status, an amount or a balance. The names probably come from an older layout and no longer match the data. Names that mislead are the real problem here, because the next person to add a balance or amount field could easily reuse the wrong view.

I'll rename the fields to createdView, stateNameView and townNameView. I'll keep them as public fields on the fragment, with the same view IDs and the same setText calls in the same order. I could also rename the layout IDs (textView39 and so on), but that reaches into XML and possibly other screens that share the layout. Keeping the IDs makes this a pure Java rename with no change in behaviour. The local TextViews stateView, nameLabelView and accountLabelView stay as they are.

Because the fields are public, something outside the fragment may still refer to statusView, amountView or balanceView, for example a listener or task that updates the profile after a server reply. I still need to search the project for those names and update every reference, or the build will fail. This fits the similar naming cleanups I'm making in Register, ImportJson and SaleFragment. There is no logic for a test to pin down beyond what the screen shows. The check is that the app compiles and the profile still shows the creation date, the state and the town in the right places. That should hold both with "my" set, where FontConverter output is used, and without it.